The home highlights loader stops compiling once ListViewManager's highlight list is no longer returned as a plain ArrayList of ListViewItem. That happens because of the home screen rework into separate carousel, poll and blog panels. The loader must keep adding the parsed highlights to the fragment's items, whatever concrete list type comes back.

ItemsLoader, a SequenceTask, parses jsonHighlights with a ListViewManager when the JSON is present and the task hasn't been cancelled. It then stores the result of getListHighlight() in a local ArrayList<ListViewItem> and appends it to fragment.mItems with addAll. The local is only read by addAll, so pinning it to ArrayList with an exact element type is stricter than needed. Probably getListHighlight now returns a list typed on a subtype of ListViewItem, which an ArrayList<ListViewItem> variable won't accept.

I'll declare the local as List<? extends ListViewItem> and import java.util.List. addAll takes a Collection<? extends E>, so this works as long as mItems holds ListViewItem or a supertype. That still needs a look. Casting back to ArrayList<ListViewItem> would be the other option, but it is unchecked and brittle. The existing ArrayList import may still be used elsewhere in the class. A test should confirm that the highlights end up appended to mItems in order.